Callers read theme locals through the old `AodsThemeLocals` holder. The theme file is being reworked to build its locals with standard Compose APIs, and the entry point that UI code uses is `AppTheme`. `TableTitle` should read its color scheme and shapes through `AppTheme` so it compiles and stays consistent with the rest of the UI.

Right now `TableTitle` imports `app.theme.AodsThemeLocals` and reads `LocalColorScheme.current` and `LocalShapes.current` from it inside the centered `Box`. The theme file now declares its locals with `staticCompositionLocalOf`. Its default lambdas are `createColorScheme()` for the color scheme and `AodsTextStyles()` for `LocalShapes`. Other callers, such as `layoutContent`, now reach them as `AppTheme.LocalSpacing`. I am switching this file to the same `AppTheme` holder rather than importing the top-level locals directly, so every caller goes through one access path. The local named `typo` reading `LocalShapes` looks odd. Given that the default is now `AodsTextStyles()`, it probably holds text styles, but I'm leaving the names as they are.

This is only a change of reference, and the layout and text stay as they are. A test should render `TableTitle` with and without an enclosing `Theme`. Without a Theme, the color scheme should fall back to the dark scheme, the same one that `createColorScheme()` builds. The welnotec files that now import `AppTheme` probably still need a look.